The static injector methods for AuthenticationManagerActivity carry names that don't match the fields they fill. injectAnalytics sets listTask, and injectVerificationPresenter sets verificationMapper. Readers are misled about what each call injects. The method names should describe the field they set.

In AuthenticationComponent.injectActivity, the activity is filled through three static calls on AuthenticationManagerActivityMembersInjector. injectAnalytics receives providePresenter() and writes instance.listTask. injectVerificationPresenter receives a new VerificationMapper and writes instance.verificationMapper. The names don't describe these fields. The same stale names show up in the injector's provider fields and constructor parameters.

I'm renaming the methods to injectListTask and injectVerificationMapper, renaming their providers and parameters to match, and updating the class comment. I'm leaving injectDeviceRegistrationTask alone even though it fills fcmTokenUseCase, and the comment should say so. The component has to call the new names or it won't compile. Any other callers of the old static methods still need a search, since the compiler will flag any I miss. A test should check that injectActivity leaves listTask and verificationMapper set with the expected objects.